Every screen hardcodes its own full server address, and the hosts already disagree between screens. The address list request in the address selection screen is one of them. I want all endpoints kept in one place, so the backend can be changed once and the screens stay consistent.

Right now the address list task's doInBackground passes a literal URL to restInteraction.getAddressList, with its own host and path, followed by "token=test&userId=" and the uid. The reservation, create and edit address, order, menu and about requests each carry their own literal, and their hosts differ. Moving to another backend means editing every screen and hoping none are missed.

I'll point this screen at a shared endpoint constant in the RestInteraction package and add the import. I prefer that to a single base-host constant because the paths and query prefixes differ per endpoint. Here the token and userId stay local, so the constant has to end where the query begins, probably with the "?". The booking call appends "&userId" directly, so its constant probably already carries the token, and that convention needs a look. A test should pin down that a given uid yields exactly one "?" and the expected token and userId parameters.